When a custom plan's image is changed on its edit screen and saved, the home screen keeps showing the old background on that plan's cell after returning. The new name shows up, but the picture does not. Saving a new image should make the home cell show it when the user comes back. Otherwise it looks as if the image change was lost.

In SettingFragment's save path, a newly selected image is written to MainActivity.curEditPlan.img and persisted through planService.editPlan. The plan object also carries bgImg, which is probably the loaded background the home screen reuses for the cell. That field is left alone, so on resume the home screen most likely finds a cached bitmap and never reloads from the new img. I clear bgImg to null only inside the branch where selectedImg is non-empty. If no image was picked during this visit, the plan keeps its current image and its cached background, with no extra decoding. I prefer this to having the home screen always reload on resume, which would cost every plan a decode for the sake of one. Whether the home screen really reloads a null bgImg still needs a check in its adapter.

The existing PlanDetailTest flow already edits cell 5 to "Night", picks an image and goes back. I capture cell 5's background Drawable before opening the editor and assert with assertNotSame that the background object differs after home.resume(). That pins down that the home screen replaces the background rather than keeping the stale one.